In the score edit form field, the first focus highlights the descriptor's current score column and opens the keyboard. If the view is rebuilt before the next focus change, that highlight is lost. The highlighted column should survive such a rebuild so the user keeps their place.

On the first focus event, the handler in TikScoreEditFormField calls setTextColorForFocusedScores with the descriptor's current index. It then clears firstStart, shows the soft keyboard on topEditText and returns early. That early return skips whatever normally records which row and column hold focus. So topFocused and focusedIndex keep stale or default values. If the layout is rebuilt before another focus change, the rebuild restores highlighting from those fields and loses the column the user just saw highlighted.

The simplest fix is to set topFocused to true and focusedIndex to the descriptor's getCurrentIndex() in that branch, before it returns. I don't want to restructure the early return, because that could change what the first focus does. Setting topFocused to true fits, since the keyboard opens on the top edit text. I still need to check that the rebuild path actually reads these two fields. A test should focus the field once, trigger a rebuild, and confirm that the current-index column is still highlighted in the top row.